The code still casts the result of findViewById to TextView and Button, and it compares permission results against a bare 0. Both add noise, and the bare 0 hides what the check means. The code should read cleanly and show its intent, with no change in behaviour.

In the Wi-Fi list adapter's getView, each row looks up txtWifi and txtRSSI through rowView.findViewById and casts the result to TextView. It then sets the Wi-Fi name, and sets the text that modStatic.getRssiLevel builds from the row's context and the signal level. The cast probably does nothing useful. With the generic findViewById signature in current SDKs the return type is inferred from the assignment target, so the cast is redundant. I'll drop it and leave the lookups, IDs and setText calls as they are.

The same cleanup runs through selectwlanrematch, where the Button casts go away. There the literal 0 in the permission checks becomes PackageManager.PERMISSION_GRANTED, which needs a new import. That constant's value is 0, so the logic stays the same. Nothing is testable here beyond the project still compiling and the rows still showing the name and RSSI text. I still need to check whether other casts elsewhere in the project depend on the compile SDK level.